The low-memory clean card ("手机内存不足") only appears on the home-key event. When the screen turns on, users get no such prompt, even when it is not throttled. The card should also show on screen on, within the same show and close timing limits.

ScreenCallbackHub registers only ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It turns each broadcast into an isLock flag for its ScreenCallbacks, so a screen-on event never reaches anything. If I simply added ACTION_SCREEN_ON to the filter, the existing code would read it as "not SCREEN_OFF", treat it as an unlock, and fire unlock logic too early. So I handle SCREEN_ON first and return early. I send it to the CleanMasterApp listeners through an onScreenOn call, iterating over a copy of the list as the existing loop does. The Listener interface needs that method, and the background service's listener probably has to react to it by showing the clean-RAM card. I still need to check that part.

The card is throttled by the show_clean_ram_time and close_clean_ram_time prefs. In the test I reset both to 0 after the home-key case so nothing suppresses the card. Then I send ACTION_SCREEN_ON and check that exactly one low-memory card appears and can be dismissed with iv_close. That pins the new trigger without touching the home-key path or the battery checks that follow.